The window-insets helper looks up its view tag IDs through a `ViewTagIds` holder and not through the app's generated `R.id` resources. The tags it reads can then differ from the ones other code stores. Listener lookup and restoration should use the same tag resources as the rest of the app.

The helper reads three view tags. It reads the apply-window-insets listener tag and the window-insets animation callback tag to find the original listener, with the first tag winning. After dispatch it reads the compat insets dispatch tag to decide what to restore. If that tag holds an OnApplyWindowInsetsListener, it is set back on the view. Otherwise the original is restored. All three IDs come from `ViewTagIds`. Whatever sets these tags probably uses `R.id`, and if the IDs differ, `getTag` returns null. The helper would then miss the real listener and restore the wrong one.

The fix is to point all three lookups at `R.id.tag_on_apply_window_listener`, `R.id.tag_window_insets_animation_callback` and `R.id.tag_compat_insets_dispatch`. I am not keeping the holder alongside, because having two sources of IDs is the problem itself. The other files also move to real library and resource types, such as `R.style` and `R.font`. I still need to check that these IDs exist in the resources and that no other code uses `ViewTagIds`. A test should tag a view through `R.id`, then check that the original is found, that the first tag wins, and that the compat listener is restored after dispatch.